The two request builders in the recharge inquiry fragment build the "searchdateflag" month parameter with a roundabout StringBuilder chain. This belongs to a wider cleanup of small redundancies across the slider fragments. The code should read more plainly and send exactly the same request values.

Both request-building spots in this fragment compute month as selMonth + 1. Each then puts it into RequestParams under "searchdateflag" by creating a StringBuilder, appending the int and calling toString. That yields the same decimal string as String.valueOf(month), so I can swap in the direct form in both places. There is no edge case to handle: month is a plain int, and the conversion is identical for any value, including a negative one. The user_id, ty, op and game_id params and the signStr composition stay as they are. I'm not touching the sign string concatenation, since that is not part of this cleanup.

The sibling fragments are getting the same kind of tidy-up: inlining single-use locals, removing a duplicated setVisibility call, and dropping "? true : false". This keeps the whole set consistent. Behaviour must not change. A test, if one were written, should check that searchdateflag equals the one-based month string, for example "1" when selMonth is 0.